The update check misjudges versions whose dotted parts differ in count or width. With 1.0.0 installed, a release of 1.1 is not offered, and the settings screen shows no newer-version marker. Versions should compare part by part as numbers so that real updates are always offered.

Both SettingActivity.showUpdate and IndexFragment.showUpdate remove the dots and compare the resulting integers. "1.1" becomes 11 and the installed "1.0.0" becomes 100, so a newer release loses. The same happens with some versions where one has fewer parts or a wider part: "2.10" becomes 210, which is below 291 for "2.9.1". Padding the strings before the dots are removed would only handle some of these cases. I would rather add one shared helper in AppUtils that splits on dots, parses each part as an int and treats a missing part as 0. It returns false when the versions are equal. A part that is not a number still throws NumberFormatException, and both callers already catch it, so that behaviour stays the same.

Both showUpdate methods should call the helper, and their comments should describe the new rule. In SettingTest, after the 1.0.1 dialog check, I will set the seeded release to "1.1", start SettingActivity, and wait for v_version to be shown. This pins down the case where the newer version has fewer parts than the installed one.